When the source dream changes while someone is editing its public copy, the copy editor shows only a bare "Use newer source" button. Nothing tells the user why it is there: that the original dream has been updated and that their public draft has been kept as it was. Users can't tell why the preview is waiting or what taking the source would replace. The editor should show a short notice saying the source changed and the draft was kept, with the take-source action directly under it. It should still appear only while the source has changed.

Today `SectionButton` builds the editor's action row. When `state.changed` is true, it adds a single `UiWidgets.button` of kind "textButton" labelled "Use newer source". The button is tagged "dream-copy-take-source", wired to `onTakeSource` and enabled by `editable`. There is no text near it. The only signal that the copy now lags behind the dream is the button appearing. The preview is held back because the copy isn't yet written against the dream as it stands, and the user has to guess that.

I want the notice and the action to appear together as one unit, so I'll call `showCopyOption` with the message, the same label, `onTakeSource`, `editable` and the same test tag. The message is "原梦境已更新，公开文稿已保留。", meaning the original dream was updated and the public draft was kept. I considered placing a separate text widget before the existing button, but a notice-plus-option helper keeps the wording beside its action. I still need to check that `showCopyOption`'s parameter order and flags match this use. Keeping the tag and `editable` means `blocked` (a running copy) still disables the action, and existing lookups by tag keep working. Discard and Reload stay as they are and stay always enabled. The doc comment should mention the notice.

Related work elsewhere changes how the copy flow closes and acknowledges. In that work, the dialog dismiss now goes through the same path as "later", and acknowledging an ended record marks it seen. Those changes don't affect this branch. A test should pin down three things. With `state.changed` true, the notice text and the "dream-copy-take-source" control both appear, and clicking the control runs `onTakeSource`. With `blocked` set, the control is disabled. With `state.changed` false, neither the notice nor the control is present.